The VPN status handling, and the screen that sets up credential providers, find providers by bare numbers. Id 1 is assumed to be the Google Play subscription provider and id 2 the AdMob rewarded-ads provider. Nothing in the code says what those numbers mean, and if a provider registers under a different id, the cast to the expected type silently goes wrong. Each provider's id should be named by that provider and used everywhere it is looked up or compared. Which buttons appear for each provider and VIP state must not change.

Today `changeVpnStatus` takes `credentialProviderManager.getById(2)` and casts the result to `AdmobRewardAdsManager`. It then compares provider ids with literals. Google Play subscription purchase is offered when not VIP and the id is above 1. Rewarded ads are offered when the id equals 2, or when not VIP and the id is above 2. The same checks appear again for `ifHasOtherVipProvider` in the branch where the VPN is off. The doc comment admits the cast fails if id 2 is some other type. The setup code elsewhere says `getById(1)` is cast to `GooglePlaySubscriptionManager`, and those constructors must register under matching ids. So the numbers are a contract spread across files, with nothing holding it together.

I want each provider to own its id as a constant: `GooglePlaySubscriptionManagerImpl.ID` and `AdmobCredentialProvider.ID`. Every lookup and comparison should go through those constants. I could use an enum or look providers up by type, but the code ranks providers by id with `>` comparisons. Integer constants keep that ordering intact and change nothing in `CredentialProviderManager`'s lookup model. For the change to be purely a rename, the constants must hold the values the literals had: 1 for Google Play and 2 for AdMob. Each constructor should register with its own constant, so the id is defined in exactly one place.

In this file I also want to drop the explicit cast on the AdMob lookup. That only compiles if `getById` returns a type the caller can assign directly, probably a generic return bounded by `CredentialProvider`. I still need to check or adjust that signature in `CredentialProviderManager`. If it becomes generic, a wrong registration still fails at runtime with a class cast at the assignment, so this makes the contract clearer but does not make it type-checked. The existing casts in `MainActivity` can stay. That file needs the same replacement for both `getById(1)` calls, and its comments should be updated. The remote-config defaults there should use the `UpdateManager` key constants instead of repeated string literals.

The edge cases are the boundaries of the comparisons. Think of the AdMob provider as current while the user is VIP. It must still get rewarded ads, because of the equality check, and it must not get the subscription button. A provider ranked above AdMob must get both offers only when not VIP. The Google Play provider itself must get neither. `ifHasOtherVipProvider` can be null, and that path is unchanged. The doc comment on `changeVpnStatus` should describe the lookup by constant and the ranking by id instead of numbers.

A test should pin down that each provider registers under its own constant, and that `getById` with each constant returns an instance of the expected interface. It should also run `changeVpnStatus` against a table of current provider id and VIP state. For each row it should assert whether the subscription purchase and rewarded ads are enabled, matching the behaviour from before the change. Finally, a check that the AdMob constant is greater than the Google Play constant would guard the ordering the comparisons depend on.